The item element classes hold their registered item in a static field named `block`, even though it is an item, not a block. That name misleads anyone who reads or calls them, for example `ItemCheese.block` in tests. Rename the field to `item` across all item elements and update every caller.

In ItemRatatouille the `@GameRegistry.ObjectHolder("ratad:ratatouille")` field is a `public static final Item` but is called `block`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The same naming appears in ItemCheese, ItemRawRat, ItemVegetableMix, ItemRottenHeart and ItemCookedRat. Code that refers to `ItemCheese.block` reads as if cheese were a block. I rename the field to `item` and keep it static and final. The ObjectHolder registry name does not change, so injection still works exactly as before. Registration and model binding are untouched, and only the identifier differs.

Because the field is public, every external reference has to move with it. RatTest uses `ItemCheese.block` and `ItemRawRat.block`, and other code probably refers to these fields too: recipes, entity drops, breeding and tempt items. Those still need checking, and the compiler will flag any that are missed. Block element classes keep their `block` fields. The existing tests, updated to `.item`, should still pin down that the tempt and breed checks and the raw rat drop resolve to the same registered instances.